The Chime install params object carries its ChimeConfig but exposes nothing typed as a GnpConfig. Code that is wired to the install's GnpConfig has no direct way to get it from the params. The params should expose the install's GnpConfig directly.

AutoValue_ChimeInstall_Params holds only the context, the ChimeConfig and the cultural notification event handler, and its other getters do nothing. The install's GnpConfig, which ApplicationModule_ProvideGnpConfigFactory supplies, is the same ChimeConfig object used as a GnpConfig. Today any consumer has to know that and cast or re-derive it. I add a public final GnpConfig field and set it from chimeConfig in the constructor. That assignment compiles only if ChimeConfig is assignable to GnpConfig, which the provider's behaviour suggests but I should confirm.

I store a separate field rather than adding a getter that returns chimeConfig each time. That keeps the class a plain value holder with public fields, like its existing ones. Because the field aliases the same instance, nothing can drift between the two. If chimeConfig is null, gnpConfig is null too.

The callers that should read the GnpConfig from the params still need to be updated. A test should check that the params' gnpConfig is the same instance as its chimeConfig, and the same instance the factory provides.